The custom service screen cannot be told from stored settings whether to offer photo upload. The option to show or hide it should be read along with the other saved settings (main color, channel code, icon, title), so each integration can turn it on or off.

In CustomServiceBean, the code that builds a bean from SharedPreferences reads each stored setting in turn: the main color with a transparent default, the channel code, the icon URL, the title, and so on. Every key and every string default goes through StringDecoder.decode, whose values I am not interpreting. Whether to show photo upload is never read here. So a bean restored from preferences probably loses any saved choice and falls back to the field's default, whatever the caller meant.

I will read the flag right after the channel code, in the same style. It is stored as a string, and setShowUploadPhoto gets true only when the stored value equals a fixed decoded constant. I compare with the constant on the left, so a null result from getString cannot throw. A missing key gives the decoded default, and any other string gives false. I still need to check that the setter and its Parcelable write and read order exist and match. A test should cover the matching value, a missing key and any other value.